The generated unmarshaller classes for the registry information model and query schemas copy the handler's `state` field into a throwaway local named `___state` in every event method. Each copy is read once, as a switch selector, and then ignored. This happens in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText` in class after class. The copies add clutter and noise to an already dense state machine, and they make the handlers harder to read and review. I want the handlers to dispatch on the state directly, with parsing behaviour left exactly as it is today.

Each event method in the inner Unmarshaller, such as those in ActionImpl, declares `int ___state = state;` and then switches on `___state`. The local is never written or read again, so it is a pure alias. Java evaluates a switch selector once, so switching on `state` directly reads the field at the same point and picks the same case. A case body that later changes `state` through a spawn or `goto`-style helper cannot affect which case already matched. The switch moves to `state` and the local goes away. In `handleText` the declaration sits inside the try block, and the switch stays inside that try.

Some classes, such as QueryExpressionBranchTypeImpl, wrap the switch in `while (true)`. There the local is re-declared on every pass, and each iteration re-reads `state` anyway. Switching on `state` keeps that per-iteration read, so fall-through paths that change the state and `continue` still see the new value. I also considered hoisting a single read above the loop. I reject that because it would freeze the state across iterations and break those loops. Keeping the local and only renaming it would leave the redundancy in place. The direct switch is the only form that is both shorter and equivalent.

The same edit has to be made consistently across the other generated Impl classes. I should still check that no method reads `___state` after the switch, such as in an error message or a default branch. If one does, that use needs to refer to `state` instead. A test should unmarshal representative documents that exercise spawned child handlers and attribute handling in both loop and non-loop classes. It should assert that the resulting object trees are unchanged, and that unexpected elements still raise the same errors.